The ActorsActivity view binder refers to the ButterKnife internals through cryptic one-letter names: the interface `c` and the Finder method `a`, used both to look up views and to cast them. It should use ButterKnife's real internal names, so it compiles against the library and stays readable.

Right now ActorsActivity$$ViewBinder implements `butterknife.internal.c<T>`. Its bind method calls `finder.a` twice for rvActors. The first call looks up the view with id 2131558514 in the source. The second call casts that view to RecyclerView, with the label "field 'rvActors'". One name covers two different jobs, which makes the code hard to follow. It probably does not match the Finder API the project builds against either. The sibling binders, such as CaseNewsActivity, VideoAct and InfoFragment, get the same treatment. So I'll do this one the same way for consistency: implement ViewBinder<T>, call findRequiredView for the lookup and castView for the cast.

I'll keep the arguments as they are: the source, the raw numeric id, and the field label strings. That way the behaviour stays the same. The only difference in bind is which methods get called. The unbinder is still created first and returned.

There are no click listeners here, so DebouncingOnClickListener isn't needed. The remaining binders still need a look for leftover `a` or `c` references. A test should check that binding an ActorsActivity fills in rvActors. It should also check that a missing view fails with a message that names the field.